Ability explosions handle blocks that are too strong for them badly. When one ray of an explosion meets a block whose resistance is higher than the ray's remaining strength, rays in other directions also stop or lose strength, so whole sides of the blast leave terrain untouched. This happens with the cylindrical explosion driven into the ground and with both spherical explosions. A strong block should stop only the ray that hits it. Every other direction should keep breaking weaker blocks such as the top layer of stone or nearby planks, so explosions look and behave consistently.

Each explosion helper in LevelHelper walks outward by rho and tracks the remaining strength per direction. The cylindrical one keeps a list per theta, each holding one entry per rho. But it builds that structure with Collections.nCopies(360, someList), so all 360 theta entries are the same list object. Writing a strength for one theta writes it for every theta. On top of that, when a block's resistance exceeds the strength, the code sets strength to 0 and breaks, which exits a loop that other rays depend on. The two spherical helpers share a different flaw. They index rayStrength by phi*theta in a list of 359 * 179 + 1 slots, and that product collides all the time. Every ray with phi or theta equal to 0 shares slot 0, and many other pairs share slots too. One blocked ray therefore zeroes out a crowd of unrelated rays. The same set-to-0-and-break pattern appears there as well.

For the cylinder, I'll build the outer list in a loop and give each theta its own fresh inner list of radiusIn copies of the starting strength. In the too-strong case I'll just set strength to 0 and drop the break. The value is then written back for that theta and rho as usual, so only that ray dies. For the spheres, the clean fix is a real two-dimensional index: 360 * 180 slots addressed by phi*180+theta. That gives each (phi, theta) pair its own slot without restructuring into nested lists. In the too-strong case I'll store 0.0 in that ray's slot and continue to the next theta instead of breaking out.

One consequence of the continue is that the blocking block is never added to alreadyProcessedBlocks. Another ray reaching the same position will test it again and stop there too. That is what I want, since a strong block should stop any ray that touches it. makeExplosion shares the same indexing, so its slot count and every get and set need the same phi*180+theta treatment. I'll check it for the same break pattern as well.

The test should exercise all three helpers against real blocks. For the cylinder, I'll fire strength 10, radius 3 and depth 3 into the stone floor at y 63 and place a plank at (0, 61, 2). The top stone of each column should break, since 10 beats stone's 6. The remaining strength is then too low for the next stone, so the column stops and the plank under it survives. The assertions check air at three positions around the center and the plank still present.

For each sphere variant, I'll place a stone next to the center at z 1 with a plank behind it at z 2, plus planks on other sides at x-1 and x+2. A strength-5 blast must leave the stone and the plank behind it untouched while breaking the other planks. Before the fix, colliding slots or a shared list would either kill those other rays or let strength leak through, so this is the regression to pin down.